The main activity's field and local names are hard to read. The moon picture is called ImageView1, the "today" button is just btn, one label is misspelled as EnglishAgeLaebel, and the click handlers take parameters named arg0 and arg1. Locals such as previous, yearr, monthh and editor1 say nothing about what they hold. I want these renamed to names that describe their role, with no change in behaviour, so that the moon-phase, date-picker and preference code is easier to follow and safer to edit later. One stale comment wording should also be tidied.

The activity declares ImageView1 for the moon graphic loaded from R.id.imageView1 and btn for the button at R.id.button1. Its click listener resets the calendar to the current date, so it acts as a "today" button. A TextView is named EnglishAgeLaebel, which is a typo. Every anonymous View.OnClickListener takes arg0, and the DialogInterface.OnClickListener implementation takes (arg0, arg1) even though the second value is compared against AlertDialog.BUTTON1. None of these names tells a reader what the object is, and a mistyped field invites someone to add a correctly spelled duplicate by accident.

I'll rename ImageView1 to moonImage, btn to btnToday and EnglishAgeLaebel to EnglishAgeLabel. In the listeners I'll use the conventional v, and in the dialog callback dialog and which, matching Android's parameter names. I'll keep the resource IDs as they are (imageView1, button1, textView1). Renaming those would touch layout XML, and this is a Java-only cleanup. I also won't convert the other snake_case fields like hijri_date or illumination_text. That would widen the change a lot with little gain, so I'm only fixing the names that are actively misleading or misspelled.

Some locals need the same treatment. In moonPhaseTextDisplay, previous actually holds the millis of the selected date, and it is passed to MoonPhase, putCurrent and TimeOf and compared with fullTime, so selectedTime is accurate. In the sunrise handler, yearr and monthh become selectedYear and selectedMonth. Those values come from the year and month wheels, with the year offset by calforSunRise's YEAR minus 500. The two preference writers use editor1 though there is no editor2, so they become editor. The comment in the phase code that says "every caller shown passes those same fields" loses the word "shown". That phrasing doesn't belong in source comments.

Every use has to be covered. ImageView1 appears throughout the percent branches for 0, 25, 50, 75 and 100, in the phaseValue fallback and in startAnimation. All of them must become moonImage, or the build breaks. The same goes for btn in initLayout and in the listener hookup, and for EnglishAgeLaebel in its findViewById and setTypeface calls. Since no other code file is touched, I should check that these were private fields, or at least not referenced elsewhere. The field declarations show them as private, so that's fine. Anonymous-class parameters like arg0 aren't used in the bodies, so renaming them is trivially safe. arg1 is used in the BUTTON1 check, so which must replace it there.

Shadowing is the subtle risk. Renaming a local to selectedYear or editor could collide with an existing field of the same name. I need to check that no field named selectedTime, selectedYear, selectedMonth or editor exists in the class, so the new locals don't hide anything in a way that changes meaning. Likewise, v inside a listener must not shadow an outer v that the body relies on.

There is no behaviour to test beyond compiling. A sensible check is that the project builds, the moon image still animates for each percent case, the today and set-date buttons still update the display, the location-settings dialog still opens on OK, and the stored locationLat, locationLon, accuracy and adjustvaluem preferences are still written with the same keys.